In GreenhouseMapController, the bay-overlay toggles are called setLabelsVisible and setDimensionsVisible, but they switch the layer's primary and secondary active states. Callers like BayDefiningStep and LineDefiningStep read misleadingly. Rename them so they say what they actually toggle.

The two controller methods each pass the flag to the bay overlay's layer, one to setPrimaryActive and the other to setSecondaryActive. Each then re-renders the layer into a bitmap and sets it as the overlay image. The names setLabelsVisible and setDimensionsVisible hint at separate label and dimension visibility. They don't match what the layer does, and a reader of setTopMode in BayDefiningStep or LineDefiningStep would probably think top mode hides labels or dimensions. I'll rename them to setPrimaryActive and setSecondaryActive so they mirror the layer methods they delegate to. I'm not changing the behaviour to fit the old names, because the callers only want to toggle primary or secondary state.

This is a rename only. Both method bodies stay the same, including the re-render and image update. Both known callers need updating in step: BayDefiningStep to setPrimaryActive and LineDefiningStep to setSecondaryActive. Any other callers, and any tests or reflection by name, still need a check so the build doesn't break. A test should confirm that each setTopMode reaches the matching layer flag and refreshes the overlay image.